Turning on edit mode in the read history screen writes to the same shared AppConfig `initialized` flag that the bookshelf's item taps check. Editing history can therefore change how bookshelf taps behave. History edit mode should affect only history taps and the multi-select bar.

Today `updateEditMode` assigns `editing` to `AppConfig.initialized` and reads it back to show or hide `top_group_muti_selection`. The item click handler checks the same flag to decide between toggling `isDelBook` and opening the book. `BookShelfFragment` also branches on `AppConfig.initialized` in its click handler. So history's editing state leaks into the bookshelf, and the name suggests the flag may mean something broader to other code too. I plan to move history onto AppConfig's button-click accessors, `setButtonClick`/`getButtonClick`, in both `updateEditMode` and the click handler.

I am keeping the state in AppConfig rather than making it a fragment field. The comments say the flag is deliberately kept there, so other code probably reads it. I still need to confirm those accessors exist in AppConfig and check what else reads or writes them, so history doesn't collide with another user of that value. A test should check three things: entering history edit mode leaves `AppConfig.initialized` unchanged, taps toggle the delete mark only while editing, and bookshelf taps still open books after history editing.